The private constructor of RequestEnvelope names its parameters with a "p" prefix (pName, pStartTime, and so on), unlike the rest of the class and the create factory. The parameters should share the field names, so the code reads consistently and is easier to maintain. Behavior must not change.

Right now the private constructor takes pName, pStartTime, pDeviceInfo, pApSeq and pExtra and assigns them to name, startTime, deviceInfo, apSeq and extra. The static create method already uses the plain names, so the prefix only shows up here and adds noise. I'm renaming the parameters to match the fields. Because each parameter then shadows its field, every assignment has to go through this (this.name = name and so on). If I drop this on even one line, the parameter gets assigned to itself and the final field is never set. That should fail to compile, since a final field must be definitely assigned, but I'll still check every line.

This is a pure rename inside one private constructor, so no callers outside the class are affected. Other files in the same cleanup probably follow the same pattern and need the same check. A simple test that builds an envelope through create and checks that all five fields round-trip is enough to show the assignments still line up.